In the payment step three screen, the validation for payment type 2 stores field text in variables named edtUsername and edtPhone. The names suggest views, and "username" does not match the full-name field. Rename them to say what they hold, with no change in behaviour.

When paymentType is 2, the click listener checks the fields from top to bottom. It reads the text of the edtFullName view into a local called edtUsername, and the text of edtPhone into a local also called edtPhone. If either text is null or blank, it sets the notifi_err error on that view and returns from setOnClickListener. Both locals hold the fields' text, not the UPSEditText views, so the "edt" prefix misleads. "Username" is also wrong for a full-name field, and the phone local shares its name with the view id. I'll rename them fullName and phone. This matches the naming clean-up in the signup presenter and the adapters.

This is only a rename. The findViewById lookups, the isNullOrBlank checks, the error string and the early returns stay as they are. I could also cache the view lookups, but that would change more than the naming, so I'll leave it. There is no behaviour to test beyond what already exists: an empty full name should still show the error on edtFullName and stop the click, and a filled full name with an empty phone should show the error on edtPhone.